The company grid cell holder calls utility helpers through opaque names: i1_2.g(), v_2.n(...), and a ClickConsumer imported from a package named click. This makes the width calculation hard to read and leaves the imports out of step with the rest of the codebase, which is moving to the real utilcode class names and the shared subscriber package. The wanted result is readable, consistent references with identical layout behaviour.

Right now the holder works out each cell's width as i1_2.g() minus v_2.n(88.0F), divided by 3, and feeds that to the AutoSizeTextHelper builder. Its comment spells out the arithmetic, giving 272 for the inputs 1080 and 264, but it still uses the opaque names, so a reader cannot tell it means screen width minus 88dp in pixels. The sibling holders and dialogs being updated alongside it swap these same names for ScreenUtils.getScreenWidth() and ConvertUtils.dp2px(), and point ClickConsumer at the subscriber package. This file should follow suit. I'm changing only the names and the comment. The arithmetic, the 88.0F value and the divide by three all stay as they are, so every cell keeps its current width.

The ClickConsumer import moves from click to subscriber. The anonymous consumer here already overrides accept(Void), which matches how the updated UserMarkDialogFragment uses subscriber.ClickConsumer. Whatever debounce call it is passed to in this file still needs a look, in case it also uses an unclear method name. Nothing behavioural should change. The check worth doing is that the file compiles against the real utilcode classes and that the grid cells measure the same as they did before.